When signing in by phone, users can only enter numbers for one fixed region. They need to choose their country or region from a list that the server supplies, with hot regions first and the rest grouped by initial. Without this, people with overseas numbers cannot log in.

AuthApi covers captcha and login calls like loginWithWechat, all returning Single<NetResponse<…>>. It has nothing for asking the server which countries a phone number may come from. The list has to come from the server so it can change without an app release. I am adding a GET on "config/available_countries" to AuthApi that returns NetResponse<AvailableCountryResponse>, in the same shape as the other calls. A use case built on UseCase2 unwraps it with body(). I am putting the call in AuthApi and not in a separate config service because it belongs to the login flow, even though the path sits under config.

The response has two lists. The hot regions come apart from the full regions list. The regions arrive already sorted by chineseCode, so the presenter only starts a new header when the initial changes. That presenter needs care with null or empty lists and empty codes, which go under "#". It also needs a PresenterModule binding. A test should check the section order and the header breaks.